In the bills list for a category, tapping the paid mark on a paid bill sometimes opens a dialog. This happens when the row view was recycled from an unpaid bill, and the dialog then acts for the wrong bill. The paid mark of a paid bill should do nothing when tapped, however its row view was reused.

The list adapter, probably SimpleCursorAdapterEventList, binds the status view differently for unpaid and paid bills. For an unpaid bill it attaches a click handler that opens a dialog. For a paid bill it likely only sets the mark and never clears that handler. When a row built for an unpaid bill is recycled for a paid one, the old handler stays on the status view. A tap then opens a dialog for the earlier bill. The fix belongs in the adapter's bind path: the paid branch must clear or disable the status view's click handler. I should not rely on fresh views, because list recycling is normal.

I need to check every place that binds this adapter, since Overview and PaidBills use it as well. The test adds an unpaid "Flat" and a paid "Garage" in one category and opens ViewBills. It builds the Flat row at position 1, reuses that view for Garage at position 0, and clicks its status. It then asserts that no dialog was shown.